When a permission prompt is interrupted, or a result arrives for a different request code or with mismatched or empty arrays, the base activity treats it as a grant and reports success. Callers then proceed as if permissions were granted. Such results should report neither granted nor denied.

Today onRequestPermissionsResult only fills deniedPermission when the request code is REQUEST_PERMISSION and permissions and grantResults are non-empty arrays of equal length. In every other case the list stays empty, and the following deniedPermission.isEmpty() check treats that as success, so onGranted fires. The comment even says so. An interrupted prompt delivers empty arrays, so a user who never answered looks like one who granted everything. A result meant for another request code also triggers our grant callback.

The simplest fix is to return early in the else branch of that guard. Then nothing is reported unless we actually have per-permission results to inspect. The success path is left alone, so an all-granted result still reaches onGranted. I considered treating these cases as denials, but an interrupted prompt is not a refusal. Reporting nothing lets the caller ask again. The comment needs updating to match. Tests should cover three cases: empty arrays call neither callback, a foreign request code calls neither, and a real all-granted result still calls onGranted.